The lens loader still talks to the presenter through an older surface. It calls a load-error hook, writes a lens-specific name field on the explorer summary, and stashes the loaded dashboard on a presenter field as a side effect of computing the page name. The presenter and the explorer summary are being consolidated: one error-display entry point and one shared summary name for both lenses and datasets. The lens loader needs to follow suit so the code compiles and the summary and error paths behave the same for lenses as for datasets. Visible behaviour must not change.

In `onLoadFinished` the loader has three failure exits, each calling `presenter.onLoadError`. The first is a null cursor, passed null. The second is a cursor whose extras carry `wasError`, passed the `errorCode` string. The third is the final else branches where the bundle isn't usable, passed null. On success it assigns `presenter.dashboard` inside a single expression just to read the asset name, then reads `presenter.dashboard` repeatedly for the page id, the title, the folder id and the sharing URL. It also writes the page id into `explorerSummary.lensName`.

The presenter is moving to one error method, `showError`, and the summary to a single `name` field. The dataset loader is making the same switch from `datasetLabel`. Elsewhere, `setAttribute` and `tracker.addAttribute` become `explorerSummary.updateAttribute`, and `lensEngine` becomes `flexLensEngine`. So this file mostly needs mechanical renames at the four error calls and the summary write.

The `presenter.dashboard` side-effect assignment is the one piece I want to rethink rather than just rename. Mutating presenter state in the middle of an expression is hard to spot. Everything here can use a local `Dashboard` taken from `lensBundle.getAsset()`, which removes the hidden write. Before dropping the write, I still need to check whether anything else reads `presenter.dashboard` after load. If something does, it must be fed some other way or kept.

The semantics of each branch stay intact:
- The page id falls back to `getId()` when `getName()` is null.
- The folder id is an empty string when `getFolder()` is null.
- The title comes from `getLabel()`.
- `isLoading` is cleared before the metadata bundle and the engine load.
- The error code from extras is passed through unchanged, and the other failure paths pass null.

A test should drive the loader with each failure shape and assert that `showError` receives null or the exact `errorCode`. For a successful bundle it should assert:
- the summary `name` equals the asset name, or the id when the name is null;
- the page marker type is "Lens";
- the share handler gets an empty folder id for a folderless asset;
- `isLoading` ends false.